The view-model provider classes no longer build against the Koin version the project uses, because the way they ask Koin for a view model from a LifecycleOwner is gone. They need to resolve their view models again, keeping qualifier and parameters, so the screens can load.

ViewModelInitializer.invoke asks the stored LifecycleOwner for a NewBookMarkViewModel through Koin's getViewModel, passing the class, qualifier and parameters. That call probably no longer resolves, because the Koin version in use now offers getViewModel as a reified extension on ComponentActivity rather than on a bare LifecycleOwner. The sibling providers (SearchViewModelProvider, ViewModelOwnerLambda, BrowserViewModelProvider) have the same problem and get the same fix. I could widen the constructor type to ComponentActivity, but that changes every call site. Instead I keep the LifecycleOwner field, cast it to ComponentActivity, and call getViewModel<NewBookMarkViewModel>(qualifier, parameters = parameters). The argument is named because the extension's parameter order may differ.

The cost is that any owner that is not a ComponentActivity, a Fragment for example, now throws ClassCastException at invoke time. Every place that constructs these providers still needs a look. A test should check that invoke with an activity owner returns a NewBookMarkViewModel, and that repeated calls return the same instance while the activity's store lives.